When a NotificationItem is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its app ID, group flag, thread ID, thread name, avatar and URL. Those fields fall back to defaults. Screens that open a chat thread from a notification need these values, so they must survive parceling intact.

The parcel constructor reads fields in the same order that writeToParcel writes them. Right now it stops after infoThread, which fills the first 29 constructor parameters by position. The remaining parameters quietly take their defaults, so appID, isGroup, threadId, nameThread, avatar and url are never written or read. Any NotificationItem that crosses a process or Bundle boundary loses them. This is the cause, not a reading bug. Those six fields are just not handled in the Parcelable code.

I could switch to @Parcelize, but that changes the class more widely. I'll keep the manual approach and append the six fields at the end of both writeToParcel and the parcel constructor, in matching order. That means writeString/readString for the strings and writeInt/readInt for isGroup, which is an Int. Appending keeps the positional mapping of the existing 29 reads unchanged. The order in the constructor must match the declared order of the parameters after infoThread, and I need to check that in the constructor signature. I'll also update the comment to say all 35 parameters are filled. A round-trip test should write an item with every field set, including null strings and a non-zero isGroup, then read it back and compare it for equality.